Several names in the party code describe the wrong thing. The loaders for the "l" and "s" resources, the experience-gain call and a few fields read as something they are not. Callers and tests get misled. The names should match what the code really does, with no change in behaviour.

In Game's startup, `Party.loadSkillData("l")` and `Party.loadJobData("s")` probably don't load skills or jobs. From what their bodies read, one fills entry titles and the other fills shop stock. `showItemInfo` calls `Party.applyBonus(member, exp)` for what is plainly experience gain with level-ups. Inside Party, `historyHp`, `historyMp` and `historyPos` store x, y and dir. `pendingFlag` holds the skill list length that Battle uses for cursor wrapping. `isInParty` returns true when the member is absent.

I'm renaming each to what it does: `loadEntryTitles`, `loadShopStock`, `addExp`, `historyX`/`historyY`/`historyDir`, `skillListSize` and `isNotInParty`. I'm not rewriting the logic or inverting `isInParty`'s result, because that would touch control flow at every caller. Every call site has to follow, including Battle and the MenuTest and BattleTest calls. It's still worth a look for any other users. Since behaviour should be identical, the existing experience test (level thresholds, HP refill, the max-level cap and the 99 ceiling) is what pins it down.